The step that waits for a report list to show a given number of rows, lays it out, and returns its view holders is written out twice. It lives privately in the category report test and is repeated inline in the activity report list test. Tests should share one way of reading report rows, so the wait and layout behave the same everywhere and stay in sync when they change.

Right now CategoryReportTest has a private rows helper. It finds rv_report in a SpecificReportActivity and waits until the adapter's itemCount equals the count. It then measures the list with zero specs, lays it out at 1080 by 1920, and casts each adapter position's holder to ReportListAdapter.ReportListViewHolder. ActivityReportListTest repeats the same wait, measure and layout by hand for two rows, only its list comes from ReportFragment's binding rather than an activity. Because the helper takes an activity, the second test can't reuse it. I'll pull the body out into a top-level extension on AppTest that takes the RecyclerView itself plus the count. It needs AppTest as its receiver because waitUntil is probably defined there.

CategoryReportTest's rows then becomes a one-line call that passes its own findViewById result, so its callers don't change. ActivityReportListTest calls the shared function and maps each holder to its binding. It can drop its now-unused imports for RecyclerView, NavHostFragment and ReportListAdapter. The cast still throws if a position has no bound holder. That is fine, since the fixed layout size should fit the small counts these tests use. The existing assertions on row descriptions and served dates stay the check that both tests still see the same rows as before.